Uploading player sign-up images reconfigures the shared OkGo client for the whole app. It turns on debug logging and changes the global timeouts, and it leaves retries at zero afterwards. Other requests end up with this upload's settings. The upload should keep its longer timeouts and no-retry behaviour without changing how every other request behaves.

Right now the upload method in PlayerSignUpModel calls OkGo.getInstance().debug(...) at INFO level and sets connect, read and write timeouts and a retry count of 0 on the singleton. Every later request in the app then runs with those values and with debug logging on. The real need is only per-request: longer timeouts and no retry for this multi-file post.

Timeouts can be set on the request itself with connTimeOut, readTimeOut and writeTimeOut, so I'll move them onto the PostRequest. I'll drop the debug call and the Level import. Retry count looks like it has no per-request setter here. The request probably copies the global value when it is built, so I'll save getRetryCount(), set it to 0, build the request, and put the old value back before executing. That copy-at-build behaviour still needs a check in the OkGo source, or the restore could cancel the zero. There is also a brief race if other threads build requests at the same moment. A test should confirm the global retry count and timeouts are unchanged after an upload, and that the upload itself does not retry.